When the waybill detail screen fails to fill its fields, for example because the data map is null, the error vanishes without a trace and the layout's placeholder text stays on screen. Failures should show up in the device log so the cause can be found.

Right now initData in DSWayBillActivity wraps all the setText calls that read from gMap in a try block. Its catch for Exception has an empty body. Any failure, including a null gMap or a missing view, leaves the layout's own text in place and gives no sign of what went wrong. The method runs from both onCreate and onResume, so the silent failure repeats every time the screen comes back. I want the existing fallback kept: if something throws, the screen still shows its default text and the activity does not crash.

So I'll leave the broad catch as it is and add a Log.e call with the tag "DSWayBillActivity", a short message and the exception, so the stack trace lands in logcat. That needs the android.util.Log import. I'll also update the method's doc comment to say the exception is logged rather than swallowed. Narrowing the catch or adding null checks would change behavior, and that is not the aim here.